The article text styling for crumbs is off. Lead-in, emphasis, endnote and location marks do not render with the intended text appearance. Also, a crumb's spans do not always cover exactly the text that is inserted for it, so styling can stop short of the visible text or run past it. Every mark should style exactly its own crumb's text, and those four marks should use their intended appearance.

When a crumb is appended, `CrumbHandler` sets every span in `allSpans.spans` from 0 to `crumb.content.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment says each span should cover the crumb's full content, but the text being built is `text`. If `text` ever differs in length from the raw `crumb.content`, the range is wrong: too short leaves part of the crumb unstyled, and too long reaches past the crumb. Using `text.length` ties the range to what is actually written. The exclusive flags stay as they are, so neighbouring crumbs still won't pull the spans along.

In `marksMapping`, the "leadin", "em", "endnote" and "location" entries pass `true` to `spans(...)` instead of to `ExtendedTextAppearanceSpan`. The flag is clearly meant for the appearance span, since those are exactly the entries that build one. As written, the span is made with its default, and `spans` gets an extra argument that it probably treats as something else, possibly even as another span object. I'll move the `true` inside each constructor call. I need to check the constructor's third parameter and the signature of `spans` to confirm this reading. "strong" and "question" use `spanStrong` and stay unchanged. Tests should check that a styled crumb's spans start at 0 and end at the inserted text's length, and that these four marks yield exactly one `ExtendedTextAppearanceSpan` built with the flag set.